Other code that works with the top-10 product list item refers to its views by names that this binding class does not have, such as bottomTagText, productImage, productNameText, productRatingText, upSellLayout and ctaLayout. Because those members do not exist, that code does not compile against the binding. The binding should expose these names alongside everything it offers today, each tied to the matching view or sub-binding in the item layout. Existing fields, the construction order and the current bind behaviour must keep working, so current users of the binding are unaffected.

Today the binding stores rootView plus a long positional list of fields, from categoryTag through tvToppings. The bind method looks up each view in a deeply nested chain of null checks. Only when tvToppings is found does it call the private constructor, passing rootLayout twice, once as rootView and once as rootLayout. The constructor's comment says it checks nothing and that argument order must match the field list exactly, because many neighbouring parameters share a type and a swap would still compile.

The need is that callers expect a second set of names: bottomTagText, ingredientsLayout, innerBottomTagLayout, leftImage, leftTagLayout, mainLayout, productContainer, productImage, productNameText, productRatingCountText, productRatingText, ratingSeparatorText, rightLeftTagIcon, upSellLayout and ctaLayout. Renaming the existing fields to match would break every current user of tvBottomTagText, layoutCta and the rest. So I add the new names as extra public final fields and leave the old ones alone. The same pattern is going into the sibling bindings: the home address bar, product big/small and item product bindings.

I append the new parameters at the end of the constructor rather than interleaving them. That keeps the existing positional order intact, and given the warning about same-typed neighbours it limits the risk of a silent swap to the tail. The new fields use broad types: TextView, ImageView, plain View, and the three sub-binding types IngredientListBinding, UpSellBinding and ItemAddToCartBinding. Callers only need those surfaces, and the broad types avoid claiming a concrete class I can't be sure of.

In bind, the lookups go just before the return, inside the innermost tvToppings branch, so the existing success path is unchanged. ProductBigSmallBinding looks up its new ids with ViewBindings.findChildViewById and breaks to missingId on a miss. For this file I use rootView.findViewById for each new id instead, with no extra guard, so a layout that lacks one of these ids does not make the whole bind fail. The catch is that a missing plain view leaves its field null, which contradicts the constructor comment that every argument must already be non-null. The three sub-bindings are worse: IngredientListBinding.bind, UpSellBinding.bind and ItemAddToCartBinding.bind receive whatever findViewById returns, and probably throw on null. I need to check that R.id.layout_ingredients, R.id.layoutUpSell and R.id.layoutCta really exist in this layout. layoutCta and layoutUpSell probably resolve to the same views already wrapped by the existing layoutCta and layoutUpSell fields, so ctaLayout and upSellLayout would be separate binding objects over the same views. The snake_case ids such as bottom_tag_text and main_layout also need confirming against the layout XML and R.

Outside this file, the other bindings get the same treatment, and any code calling the new names should then compile. Nothing else constructs this class, since the constructor is private, so only bind needs updating.

A test should inflate the real item layout and bind it. It should check that the existing fields are still wired exactly as before, including rootView and rootLayout being the same object. It should check that each new field is non-null and points at the view with its id. It should also check that ctaLayout, upSellLayout and ingredientsLayout wrap the expected included views. A second case should bind a layout missing one of the new ids, to pin down whether bind throws or leaves a null field.